When a city guide item is tapped, the click handlers only receive the first item of the group, even when the group holds several. Callers need the whole group so that multi-item selections can be handled properly, not just the first entry.

In CityGuideItemViewHolder the click handler takes a local copy of the mutable items, so the null check holds. If the group has more than one entry, it calls adapter.onItemLongClick with currentItems[0]. Otherwise it calls adapter.onItemClick with currentItems[0]. So the multi-item path throws away every item after the first. The single path indexes 0 unconditionally, which fails on an empty list, as the existing comment admits. The fix is to pass currentItems itself to both callbacks. That keeps the routing by size and also removes the index-0 access on an empty list. An empty list now reaches onItemClick, and its handler probably needs to cope with that.

I could keep the single-item path passing one element, but a uniform list type for both callbacks is simpler. The callback signatures on ItemGroupAdapter have to become list-typed, and every place that sets them needs updating; I still need to look at those. Tests should check that a multi-item group delivers the full list to onItemLongClick, that a one-item group delivers a one-element list to onItemClick, and that an empty list no longer crashes.